DialogUtils offers three public helpers that all turn dp into pixels under different names, and list adapters pick among them at random. Callers should have one clearly named dp-to-pixel helper, so readers stop wondering whether the variants differ and new code uses it consistently.

Today dpToPx and toPx both compute Math.round(dp * density) from the display metrics. toPixels goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which also scales by density, so as far as I can tell all three give the same result. I'll keep one method under the name dpToPx, since it says the direction of the conversion and the other two names don't. I'll give it the toPx body and its doc comment and delete toPixels, the duplicate, and the now-unused TypedValue import. Keeping the density form avoids the extra TypedValue call without changing the output.

Every caller of toPixels and toPx has to move to dpToPx. That covers the invoice, order, leave, doctor-visit and other list adapters that set the last row's bottom margin. Some comments in those adapters still name toPixels and should be updated. These callers pass the result of getDimension, which is already in pixels, so scaling it again probably needs its own look. A test should check that dpToPx returns the rounded dp-times-density value for a couple of densities.